The login consent popup in LoginDynamicActivity is configured with raw magic numbers for message gravity (3), orientation (0) and button width (0xffffffff). A reader can't tell what these mean. Express them as the named Android constants so the code is readable and consistent with similar dialogs elsewhere.

The consent dialog built in LoginDynamicActivity calls setMessageGravity(3), setOrientation(0) and setButtonWidth(0xffffffff). These are the numeric values of Gravity.LEFT, LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT, since 0xffffffff is -1 as a Java int. The other screens being tidied in the same pass use the same mapping. LoginActivity's near-identical agreement popup is getting Gravity.LEFT and LinearLayout.HORIZONTAL, and it already passes LayoutParams.MATCH_PARENT for the width. Using those named constants here keeps the behaviour unchanged and makes the two dialogs read alike.

The file needs imports for android.view.Gravity, android.view.ViewGroup and android.widget.LinearLayout. I prefer the framework constants over local named ints because the popup's setters probably hand these values straight to Android views. No logic changes. A check should only confirm that the popup still lays out left-aligned, with horizontal buttons at full width.